The driver trip tests stop short of several flows drivers depend on. Nothing checks that once the last passenger is dropped off, the driver can end the whole trip from the passenger match list and get back to the trip screen with the trip marked ended. Nothing covers cancelling a published trip with a chosen reason, seeing the remaining-cancellations notice, and landing back on the driver home screen. Nothing checks that calling a passenger dials the number the server returns. Regressions in any of these would reach drivers unnoticed, so the tests should cover them end to end.

The existing in-progress trip test ends when the go button reads "该乘客行程已结束" and is disabled. It proves the passenger leg closed, but not that the driver can close the trip itself. Per the tests' expectations, the app ends the trip through the match passenger list: the add tile in the passenger header list, `carpool_go_rv_header`, opens `MatchPassengerListFragment`, and its toolbar menu should read "结束行程". I'll continue that test by tapping row 1 of the header list, waiting for the menu label, tapping it, and asserting that the app returns to `CarpoolDriverHitchPassengerFramgent` and that the backend copy of trip 30002 now has status `END_TRIP`. Checking server state through `driverTrip` rather than only UI text makes sure the request went out. Reaching the add tile by row index 1 is an assumption about the header layout that I should confirm.

Cancellation is a separate test. Opening the first trip, index 0, lands on the match list. I expect the toolbar menu there to open a cancel-cause sheet. That sheet is `BottomDriverCancelTripCausesFragment`, which needs a new import next to the similarly named `BottomCancleDriverTripCausesFragment`. The two names are easy to confuse, so I have to be sure the menu really opens the former. Inside the sheet I assert that row 2 of `driver_cancel_trip_rv` reads "没有合适的乘客", tap it, and press the enter button. A message dialog should then say "您当天可用取消次数为3次". The count 3 probably comes from the fake server's fixture and needs a check there. Confirming the dialog should land on `DriverFragment`, and trip 30001 should have status `CANCEL_TRIP` and a `cancelReason` equal to the chosen text. Asserting the reason pins the row that was picked, not just that some reason was sent.

Calling the passenger is the third case. Opening trip index 1 goes to the hitch passenger screen. I'll wait for "开始行程" so the trip data has loaded, then tap `carpool_go_iv_tel`. A confirm dialog with "是否联系乘客" should appear. After confirming, the activity should start an `ACTION_DIAL` intent to "tel:13900000011". I'd rather check for the dialer intent than for a call intent, because dial needs no permission in the test. That number should be whatever the server hands back, so the test shows the app isn't using a cached or hardcoded number.

For the dial check I poll `shadowOf(main).getNextStartedActivity()` inside `AppHost.waitFor` and keep the match in a one-element array, because the lambda can't assign to a local. This pops started intents, so if some other activity starts first, that intent is consumed and the loop keeps polling until the dial intent shows up. `Intent` needs importing too.

All three tests lean on the fixtures behind `openTripInProgress` and `driverTrip`. Trip ids 30001 and 30002 and the phone number have to line up with what those fixtures serve. If they don't, I'll adjust the expectations rather than the app.